The drilling, reaming, tapping, "more" and cost-calculation screens all carry naming left over from the Android navigation-drawer sample. The array of drawer labels is called mPlanetTitles, and the method that fixes up the checked drawer row after the drawer closes is called highlightSelectedCountry. Neither has anything to do with planets or countries, which confuses anyone reading or changing the drawer code. The fields and the method should be named for what they are, menu titles and the selected menu item, consistently across every activity that uses the drawer. Behaviour must not change.

In this activity the drawer labels are loaded from R.array.DrillMenu into a field named mPlanetTitles. That field feeds the CustomAdapter and is indexed by selectItem to set the title. On drawer close, highlightSelectedCountry runs. It reads getCheckedItemPosition. If the value is above 6 it re-checks mPosition. Otherwise it stores the value, and that includes -1 when nothing is checked. The code is correct, but the names describe the sample app it was copied from, not this one.

The fix is purely a rename: mPlanetTitles becomes mMenuTitles and highlightSelectedCountry becomes highlightSelectedMenuItem. I'm not restructuring anything. The drawer setup is duplicated across DrillingActivity, ReamingActivity, TappingActivity, MoreActivity and MCCommonCostCalculation, and pulling it into BaseActivity is tempting. That would be a behavioural refactor, though, and it would have to reconcile real differences. MoreActivity forces position 4 where the others restore mPosition, and MCCommonCostCalculation uses CalcMenu instead of DrillMenu. Keeping this change a rename keeps it easy to review.

What else has to move together: every call site in the onDrawerClosed callbacks, and the comments and Javadoc that mention the old names. That covers the comment in onDrawerClosed here, the note about valid indices in selectItem, and the similar notes in TappingActivity and MoreActivity. highlightSelectedCountry is public, so I need to search the project for any external caller or layout or reflection reference before renaming. It is probably only called from the drawer listeners, but that still needs a look. The other activities listed above get the same renames, and MCCommonCostCalculation keeps its String mMenuTitles[] declaration style and only changes the name.

There is no new behaviour to test. A check worth keeping is that the project compiles with no leftover references to the old names. A simple drawer test per activity should pass unchanged: selecting a position sets the title from the array, and closing the drawer with a checked position above 6 reverts it as before.